On the biography screen, the font size dialog saves sizes the user never accepted. Pressing minus or plus previews the new size, but if the user then presses Cancel, that previewed size is still stored when the screen stops, and it returns the next time the screen opens. The minus button can also drive the size down to zero or below, leaving the text unreadable. The dialog should also be shown and kept by the activity in the normal way. Only a size that was actually applied to the text should be remembered, and the size should never drop below 1sp.

Right now fontSize does two jobs. The minus and plus listeners change it directly to preview the size on letterView. onStop also writes it to the "madhesia" preferences under "textSize". A cancelled choice therefore leaks into storage, because Cancel has a null listener and leaves fontSize wherever the buttons put it. The textSize field exists but nothing keeps it current. My plan is to make textSize mean "the size last applied": setFontSize assigns it after sizing biographyText and reference, and onStop stores textSize in place of fontSize. I prefer this to having Cancel reset fontSize. The confirm path goes through setFontSize anyway, so recording the value there covers every way a size really gets applied. One thing still needs checking: onCreate has to pass the restored preference through setFontSize. If it doesn't, textSize stays at 22 and the next onStop would overwrite a saved size.

The minus listener has no lower bound, so it only decrements while fontSize is above 1. That stops the preview at 1sp, and so whatever is later applied from it stops there too. I'm only adding the floor. Plus is out of scope.

onCreateDialog currently calls dialog.show() itself and then falls through to super.onCreateDialog(id), so the activity never receives the dialog it asked for. It should return the dialog and let showDialog display and manage it. Managed dialogs are created once and reused, so fontSize carries over between openings, and I leave that as is.

A test should check three things. First, preview a size with minus or plus, cancel, stop and recreate the activity: the earlier applied size comes back. Second, confirming a size persists it. Third, repeated minus presses never take the preview below 1.